The servlet that runs external commands leaves resources behind. After a command finishes, only its standard output is closed. Its error and input pipes stay open, and nobody waits for the child process, so file handles and finished processes build up on a long-running server. Every command run should clean up fully, whether it succeeds or fails. The error page should also write its HTML as character text rather than through the raw byte stream.

Today doCommand calls Runtime.getRuntime().exec(cmd) and wraps the process's input stream in a BufferedReader. Its finally block closes only that reader, and the Process is a local inside the try, so nothing else can reach it. The error stream and the output stream of the child are never closed, and nobody calls waitFor. Each run therefore probably leaks two pipe descriptors and can leave a zombie until the JVM happens to collect it. The second command-running method has the same finally shape and the same gap.

I'll hoist the Process declaration above the try in doCommand so the finally can see it, and add a small static closeProcess helper. The helper closes the error and output streams and then waits for the process. I'll call it from both finally blocks, after the reader is closed. In doCommand the process is null if exec itself throws, so that call needs a null guard. In the other method I still need to check whether process can be null where it is used. An IOException from closing gets traced with TRACE_MASKF, matching the existing reader handling. An InterruptedException restores the interrupt flag rather than swallowing it. One edge case: waitFor blocks if the child hangs, but since stdout has already been read to the end, that should be rare. While in here, I'll switch the error-page method from getOutputStream to getWriter, since it emits HTML text. A test should confirm the process has exited after doCommand returns, and that the error page still renders.